When a purchase left undelivered is delivered at the next SDK init, the player still cannot buy the same product again, because Google Play keeps it owned. Purchases finished at init should be released like ones finished during a normal purchase, so repeat buys work.

Today the normal purchase path in GooglePay consumes the purchase through its bound `service` before removing it from PurchaseStore. PurchaseRestoreThread and GooglePayResendThread take a different path. On code 0 or 1106 they only remove the record from PurchaseStore or GooglePayInfoStore, so Google Play never learns the purchase was used. These threads run off the main thread with no GooglePay instance and no bound service, so I can't reuse the instance field. I'll give GooglePay a static consume that binds with the same intent that pay() uses. It waits on the main-thread connection callback, consumes, then unbinds. I call bindService while holding the connection's lock so the notify can't come before the wait. If binding fails it returns and the purchase stays owned. I'll factor out the intent and the null-checked consume call so both paths share them. GooglePayResendThread has to build a Purchase from purchaseData and signature to get the token, and it should log a JSONException rather than fail.

The test should buy the same product right after init has delivered the old order, and expect result code 10010. After dropping the old order from the server, it should check that the returned bs_trade_no belongs to the new order.